Two problems on the settings screen. If the minute number a user types happens to equal the stored minute value, it is saved without the minutes-to-seconds conversion, so the plan ends up wrong. Also, each time the screen resumes, another banner ad seems to be added, so the screen can show several. Numeric minutes should always be converted, and the banner should appear only once.

The save handler builds a Plan with id 1. It writes the minute text unchanged when the text equals plan.getMinute(), or when it is "Not set" or "unlimited". Otherwise it parses the text as minutes and stores it times 60. The equality shortcut is probably meant to keep a non-numeric stored marker when the user leaves the field alone. But it also matches a numeric stored value that the user simply retypes, and then a minute count gets stored as if it were seconds. So I keep the shortcut only when the stored minute is not purely digits, using a [0-9]+ check. A matching numeric entry then goes through the *60 conversion like any other number. Non-numeric text that matches neither case still reaches Long.parseLong, and I am not changing that here.

onResume calls loadBannerAd whenever connected is true. The connection state is captured in onCreate, which probably loads a banner too, so create followed by resume can leave two views in banner_main. Guarding on the FrameLayout's child count being 0 is simpler than tracking a separate flag, because the frame itself records whether a banner is present. ConfigureFreeNumbersActivity and PhoneContactsActivity get the same guard. A test should check that banner_main holds exactly one AdView after create and resume, and that a numeric minute equal to the stored value is saved multiplied by 60.